The settings view model is reached through several alias interfaces: SettingsState, unnamed.PanelState, PickerState and settings.ToggleHandler. Each settings screen and lambda casts its callbacks to a different one of these. That hides which object is really being passed around and makes the code hard to follow. The settings code should refer to the view model by its own type everywhere, with the same behaviour as today, including the keep-screen-on switch.

Today PickerContentLambda's fallthrough kind, the keep-screen-on switch body, reads a Boolean out of first, a MutableState. It then casts second to settings.ToggleHandler. It checks that handler with changedInstance and remembers a change handler that is rebuilt only when the handler instance changes. ActionLambda kind 4 also casts its target to ToggleHandler to call setScreenOn. The object behind both casts is always the SettingsViewModel that SettingsCategoryContent passes in, at that point typed as PickerState. SectionContent casts the same object to SettingsState or PanelState. The interfaces carry no behaviour; they are just names for the view model, so the cast target, not the runtime type, is what misleads. I'll cast straight to app.settings.SettingsViewModel. I'll drop the ToggleHandler import, fix the class comment, and remove the alias interfaces from SettingsViewModel's implements list together with the @Override on setScreenOn. selection.ItemGen stays, since the grids still use it.

The remembered-lambda logic and the changedInstance check are unchanged. The same instance flows through, so recomposition behaves as before. Once the interfaces are no longer implemented, every remaining cast to them has to change in the same step, or it fails at runtime with ClassCastException. Any other references to those interfaces still need a look. A test should pin down that toggling the keep-screen-on switch still calls setScreenOn on the view model with the new value.